The "修改病例产系" screen in case details mishandles packaging. The saved packaging goes to the server under the wrong field name and as a string, when it should be a numeric `PackageType`. When the screen is reopened for a case that already has a packaging choice, that choice is not shown. Switching back to a series that has no packaging leaves the old packaging stored. The packaging should be saved correctly, shown again on the next visit, and cleared when the chosen series has none, so the case record always matches what the user sees.

Today the save path writes the packaging as a `PacketType` string, and the existing test pins that by expecting "2" as a string. The record on the server uses `PackageType` as a number, so whatever the app writes never reaches the field the rest of the system reads. Because the screen reads the current series from that same record, it probably has nothing to prefill from on a second visit. The save logic also never writes an explicit empty value, so changing to a series without packaging likely leaves a stale value behind. I need to confirm both points in the activity before I touch it.

The fix is to write `PackageType` as an integer and to write JSON null when the chosen series has no packaging, rather than omitting the key. Omitting it would keep the old value on a merge-style update. On open, the screen should read the stored `PackageType` and preselect the matching tag in `bao_zhuang_select_tg` once the series row with packaging is picked. I would rather drive the preselection from the stored record than from local state, because the screen is entered fresh from the hub each time.

The test helper has to change to support a round trip. Right now `open()` calls `openCase` and logs in on every call. I'll keep the `CaseDetailActivity` in a field, log in only the first time, and call `userPause()` before entering the screen again from the same hub. The helper should take the expected current series name, so a reopen can assert that "咬合诱导系列" is now current. The plain `open()` keeps its "标准系列" expectation.

The test should pin several things. After saving row 1, the series id is "S-59" and `PackageType` is the integer 2. On reopening, picking row 1 shows "2" as the selected packaging status. Picking row 0 and saving stores a JSON null `PackageType`. A final open shows "标准系列" again and stays open. The no-pick refusal test should compare the toast text after `String.valueOf(...).trim()`, so a null toast or surrounding whitespace does not make the check flaky.